The cart page-cache fragment builds its ViewPager with the cart module's own pager adapter, which duplicates the home module's pager adapter. Drop that dependency and use the shared home pager adapter, keeping the current visibility behaviour and the same set of child fragments.

Right now CatrPageCacheFragment collects its cart fragments into a list. It then creates a CartPagerAdapter from the child fragment manager with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and attaches it to the viewPager. The point is to stop pulling the pager adapter from app.mall.base.common.cart.adapter and reuse HomeMorePagerAdapter from app.home.adapter. Its constructor probably also needs a Context, so I pass getContext() between the behavior flag and the fragment list. I keep BEHAVIOR_SET_USER_VISIBLE_HINT so pages still learn about visibility through setUserVisibleHint, as the existing comment says.

I still need to check a few things in HomeMorePagerAdapter. It should accept that behavior constant. It should not rely on a non-null context for titles, since getContext() can be null if the fragment is detached. Its getCount and getItem should match the list it is given. If CartPagerAdapter ends up unused, it can probably go away elsewhere. A test should confirm that the pager shows every cart fragment and that visibility hints still arrive when the user swipes.